The room screen's test suite checks little beyond opening a room, mentioning a member and sending plain text. Much of what people do in a chat is unchecked: typing notices in the title, files, pictures, voice notes, emoticons, the knowledge search, link previews, redaction, the text viewer, assistant choices, the "$" stock lookup, forwarding, jumping to the first unread message and resending refused messages. Any of these can break silently. Each should be exercised end to end against the stub server, confirming both what the user sees and what the server receives.

The test class opens a RoomActivity against the stub server, logs in zhangsan, invites lisi into the room and has lisi say one line. It has a reflective setter helper and an idle() that drains the main looper once. That is enough for a send and a mention, but most features need more: layout passes so RecyclerView view holders exist, short delayed posts, and background work that finishes in real time. A single idle() drains only what is already queued.

I'm adding three small helpers instead of sprinkling sleeps through each test. settle() advances the main looper by 500 ms so delayed posts and layout run. await() polls a condition up to 100 times, sleeping 100 ms of real time and settling between tries, then asserts it, which covers the knowledge search, the link preview and the stock lookup that return off the main thread. rowView() scrolls the message list to a position, settles and returns that row's item view, so a test can tap the bubble, image or resend button of a particular event. A read-only field() reflection helper sits next to set().

Setup changes a little. The typing notice should read "李四 正在输入…", so lisi needs a display name; I send lisi's own m.room.member event carrying membership "join" and displayname "李四" before the first message. I'm also dropping the override that read the API URL from a system property and relying on the URL the host already sets; that assumption is worth confirming. The mention test changes from setText("@") to append("@"): append leaves the cursor after the new character, like typing, and the mention trigger probably reacts to an insertion rather than to the whole text being swapped.

Some features are hard to reach from the view tree. Redaction and forwarding go through the message adapter's private actionListener, which I fetch by reflection and call with R.id.redact_message or R.id.forward, then confirm the dialog with button1 where one appears. The media panel is the fourth child of functions_view; the file entry sits at adapter position 4 and the album at 0. The voice button's touch listener hides the recorder in a captured field; I write the recorder's outputFile myself, standing in for the microphone, and hold the button a little over a second so the recording is long enough to send.

Edge cases I want covered: the typing notice must leave the title once typing stops; a redacted event must drop out of the rows while a redaction event shows in its place; the assistant strip must hide after a choice is sent; the stock list must hide after a pick and must filter "$6000" down to the one matching stock out of two in the database; the jump button must hide once it has scrolled to "第0条" after forty unread messages; a message sent after lisi removes zhangsan must be undeliverable with a visible resend button, and must go out with a "$" event id once zhangsan is back in the room.

Each test should check both sides: what the activity shows or starts (title, visibility, started intent and its extras, input text) and what the server holds, via lastEvent() and server.download() for uploaded content. MIME mappings for pdf and png, and the storage and audio permissions, have to be set in each test that needs them. Test files are written under the cache directory with Chinese names where that matters, since the file message's body must keep the name.